Negative amounts smaller than a dollar lose their minus sign when formatted. For example, -50 cents shows as "$0.50", so it looks like a positive amount. Sub-dollar negatives should display as "$-0.50", the same way -150 already displays as "$-1.50".

In formatCents, integer division splits cents into dollars and a remainder. abs strips the sign from the remainder, so the comment says the sign rides on `dollars`. That only works when dollars is nonzero. For -50, cents / 100 is 0, and a zero Long has no sign. NumberFormat prints "0", and the output is "$0.50". I can't make the remainder signed, because that would put a minus inside the cents digits. Instead I compute a separate sign string that is "-" only when cents is negative and dollars is 0L. I place it right after the dollar symbol so the result matches the existing "$-1.50" shape.

The remainder is never zero in this range: -1 to -99 always leaves a nonzero remainder. So only the non-zero-remainder branch needs the sign, and the whole-dollar branch stays as it is. I'll update the comment too. Tests should pin -50 to "$-0.50", -5 to "$-0.05", -150 to "$-1.50", 0 to "$0", and 50 to "$0.50".